The shared KtvHelper utility has method names that don't say what they do. ChatTextView calls `extractTags` to pull face (emoji) codes out of chat text and `findChatFlag` to look up a message's face flag by its code. Those helpers are getting clearer names, `extractFaceCodes` and `findFlagByCode`. ChatTextView should keep compiling and rendering faces exactly as it does now.

ChatTextView normalizes the content and asks KtvHelper for the set of face tags it contains. A null set means the text is shown as is. Otherwise it resolves each face, first from local resources, then from the ChatMessageFlag attached to the message, and downloads through FaceCache when needed. This happens in two places. The helper names `extractTags` and `findChatFlag` hide what they do. KtvHelper is being renamed across the project, as the other call sites such as `getCachedGroupInfo`, `sendChatMsgBroadcast` and `showDialogFull` suggest. So this class has to switch to `extractFaceCodes` and `findFlagByCode`.

I'm only renaming the methods the class calls. The null-set early return, the order of the lookups and the lazy creation of FaceCache.instance all stay as they are. A thin alias inside KtvHelper would also work, but it would keep the confusing names alive, so I'm updating callers instead. I still need to check that the renamed helpers behave exactly as before: a null return for text with no tags, and a null flag when nothing matches. A test should check that plain text renders unchanged, that a known local face maps to its drawable, and that an unknown code falls back to the message flag.